The User-Agent string the app sends hardcodes the version as "4.0.17" and the country as "lv". It goes stale with every release and is wrong for builds aimed at other markets. It should report the real version and country of the running build.

Today UserAgentProviderImpl.get() formats the ERGO user agent from live values for language, kiosk flag, uuid and device name. The version and country, though, are fixed literals ("4.0.17" and "lv"), and the comment even says they are fixed. Unless someone remembers to bump them, the server sees a wrong version, and any build for another country still claims "lv". The build already knows both values, so I'll read BuildConfig.VERSION_NAME and a BuildConfig.COUNTRY field instead of keeping literals or moving them into a resource.

COUNTRY is probably a custom field, so it has to be defined for every flavor or build type, or compilation fails. That needs a look in the Gradle setup. The settings fragment's support email has the same hardcoded "4.0.17" and 99, so it should use VERSION_NAME and VERSION_CODE too. A test should check that get() embeds BuildConfig.VERSION_NAME and BuildConfig.COUNTRY and that the rest of the format stays the same.